Several DB helper classes use local variable and parameter names that don't match what they hold. In the pact helper, the loop over pact rows calls each row `tasks`, and `updateMoney` takes an `incomePacked` amount that is actually written to the fee column. Rename these so each name matches its data. This is cleanup only: no behaviour should change.

The method that sums remaining fees over pacts with status HASCHECKEDIN or SIGNEDNOW loops with a variable named `tasks`. Each iteration is a single PactTable, and the name probably came over from a task-related helper. The `updateMoney` signature takes `incomePacked`, but the only thing done with it is `setFee(StringUtils.toDouble(...))`. Any caller reading the signature would reasonably assume some income-specific meaning. I'm renaming the loop variable to `table`, which matches the other loops in this class, and the parameter to `fee`, which matches the setter and the column. I'm not touching the method name, the parameter order, or the types, so call sites compile unchanged. Java callers pass arguments by position, so renaming a parameter can't break them.

The sibling helpers need the same treatment. In the receiver helper, the `contractId` arguments are actually dates, and a local shadows the class name `ReceiversTable`. The plan helper, the payables helper and the category helper have similar misnamed locals. No test needs new assertions. The existing behaviour of the fee sum and `updateMoney` is what must stay the same: written fee, expend, unexpended, and subversion 0.